The betting slip's analytics classes still carry the old "GalsaVex" name, and so do the slip's manager, repository, validator and Rox event handler. That name says nothing about what the code does, so readers and new contributors struggle to connect these types with the betting slip feature. Rename them to describe the betting slip, while keeping tracking behaviour and dependency wiring exactly as they are.

TrackerModule builds one analytics tracker for the betting slip. It constructs a Rox event handler, a BetAcceptedTracker and an AppsFlyerStakeTracker, puts them once each into a set of ContextTracker, and passes that set to GalsaVexAnalyticsTracker. None of that logic is wrong. The trouble is the naming. "GalsaVex" is unclear and does not name the feature, and the comment in this module already calls these "betting slip events". I want the type names to match that wording. The plan is a pure rename to BettingSlipAnalyticsTracker and BettingSlipRoxEventHandler, with the local variable renamed to match. The parameter list, the construction order and the set contents stay as they are. I am keeping the packages, such as app.analytics.galsavex and app.galsavex.rox, so that the rename stays mechanical and the import churn stays small. Moving packages can come later if anyone wants it.

Because the tracker type is injected widely, every consumer has to follow. That includes the view models for the balance-error and Dradalor dialogs, their hand-written Java factories and Provider fields, the generated-style _Factory classes, the AppsFlyerStakeTracker test, and the Slip test fixture. The fixture also uses the renamed manager, repository and validator. Other callers probably exist, so I'll search the project for any remaining GalsaVex references. Existing tests should keep passing unchanged apart from the names, and the stake tracker test should still show events reaching the trackers in the set.